When the camera reads the same machine code on two frames before the scan screen closes, the result is handled twice, so the machine lookup runs twice. A single scan should give exactly one result and one search, however many frames decode the code.

Right now onScanResult accepts any result whose first entry has a non-empty original value. It stores that value in scanResult and calls finishWithScanResult. The scanner callback keeps firing until the activity is actually gone, so a second frame gets through the same check. It overwrites scanResult and finishes a second time. Further along, the caller probably starts a second machine/list search for that code. The existing comment already names this race.

The simplest guard is the activity's own state. Once finishWithScanResult has run, isFinishing() returns true, so I check it first in the condition. I could add a separate handled flag, but isFinishing already says what I need and adds no new state. I'll drop the stale comment about the race and note in the doc comment that later frames are ignored. The test should grant camera permission, fire onScanned twice on the RemoteView, and assert that exactly one machine/list call contains the code.